The payment screen binders repeat a hand-written cast to the widget type at every view lookup, for example to ImageView or TextView around each castView call, and to RadioButton around each castParam call. That duplicates the field's declared type, needs extra widget imports, and is noise to maintain. The binding code should read without redundant casts while binding and click behaviour stay the same.

Right now PaymentEmailFragment$$ViewBinder finds iconDeleteEmailPayment and actionRedeemNow with findRequiredView, then wraps finder.castView in an explicit (ImageView) or (TextView) cast before assigning the field. The sibling PaymentFragment binder does the same with RadioButton, both for its fields and for the castParam argument passed to onSegmentedChecked. These casts restate what the target field or parameter already declares. They exist only because the finder's cast helpers hand back a plain type. If castView and castParam infer their return type from the assignment or argument, which is probably part of the wider change, the casts are redundant. I can drop them along with the imports that only they used, TextView here and RadioButton in the other binder. The (CompoundButton)view cast for setOnCheckedChangeListener stays. It is not a cast of a helper result, so inference does not apply to it.

Removing the casts should not loosen any type check. castView still receives the id and the "field '...'" description, so a view of the wrong type should still fail there with a readable message, not a bare ClassCastException. I need to confirm that in the finder. A test should bind both fragments against valid layouts and check that the fields hold the right widgets and that clicks and check changes still reach iconDeleteEmailPayment, actionRedeemNow and onSegmentedChecked. It should also check that a wrong-typed view still produces the descriptive error.